The local database helper that stores download and upload records writes and reads their JSON through the app's own JsonEncoder2 encoder, while the rest of the app, including the network layer and the model classes annotated for it, uses Gson. The JSON kept for a DownloadModel or a LanraVo should be produced and parsed the same way those models are everywhere else, so a record read back from the database comes back with the same fields it went in with. This matters because downloads and pending uploads are restored from these rows.

Right now AppDbHelper turns objects into JSON in three places, all through JsonEncoder2.encoder. Two readers decode them: the single-download lookup parses downloadJson back into a DownloadModel, and the upload listing parses uploadJson into model.lanraVo for each row. So the stored format depends on one encoder, while the models themselves are written for Gson. MiniTryouts, for example, carries @Expose and @SerializedName, and the API client builds its converter from a Gson instance.

The fix is to make both directions go through Gson: toJson on the write paths and fromJson with the same class literals on the read paths. Encode and decode have to switch together. If they don't, a row written by one library and read by the other could lose or rename fields. I'll create a Gson at each call site rather than adding a shared field. There are only five uses, and construction is cheap next to opening the database. If this grows, a single instance is an easy follow-up. I'm not changing anything else in these methods. The cursor handling, the open checks, and the empty catch in the download lookup all stay as they are.

There are a few edge cases. If the column is null, Gson.fromJson with a null string returns null, which matches a missing record. Rows already on a device were written by the old encoder. Whether Gson reads them the same way still needs a look. In the download lookup a parse failure would be swallowed by the catch and give back no model. The upload listing needs a check to see how it handles failures. I also need to check whether JsonEncoder2 has other callers before anyone thinks about removing it, and make sure Gson is on the module's dependency list. The other code already uses it, so it probably is.

A Robolectric test should round-trip both kinds of record. Insert a DownloadModel, read it back by its key, and compare the fields. Then update it and confirm the new JSON replaces the old. Insert an upload with a LanraVo whose fields carry serialized names, list the uploads, and check that lanraVo comes back with those fields filled and not null.